The installed-version string ("versionName(versionCode)", e.g. "1.2.0(42)") is worked out in two separate places. The crash and log reporter and the home screen can drift apart in how they read it. Both should come from one shared lookup so reports and the UI always agree.

Right now `ReportingTree` builds `appVersion` itself. It wraps `getPackageInfo(packageName, 0)` in `runCatching`, formats `versionName + "(" + longVersionCode + ")"`, and falls back to "Unknown version". `ExportUtils.getAppVersion` does the same formatting, but it branches on SDK 33 and uses `PackageManager.PackageInfoFlags.of(0)` there, and `HomeViewModel.getVersionName` calls it. That means two copies of the lookup with slightly different API handling. I'd rather keep one implementation next to the other document helpers. So `ReportingTree` will call `DocumentHelpers.getAppVersion(context)` and keep only its "Unknown version" fallback for a null result. `HomeViewModel` switches to the same helper.

`ExportUtils` then goes back to just the Downloads export. Its `Context`, `PackageManager` and `Build` imports drop, and its doc comment shrinks to match. I still need to check for any other callers of `ExportUtils.getAppVersion`.

A test should pin the exact "name(code)" format coming from `DocumentHelpers.getAppVersion`, and that it returns null rather than throwing when the package info can't be read.